The like, comment and reply-to-comment actions on the space/learning-experience feed do not work from this view holder. Their requests are assembled in a shared parameter map that does not fit what RequestParams expects, and numeric ids such as the post id and the comment id go in as raw numbers instead of text. The class should compile again, and all three requests should reach the LearningExperienceManager endpoints with every field sent as a string. Users need to be able to like posts, comment on them and reply to comments in the space feed.

Right now praise, comment and the reply method each clear a shared map called params, fill it with the form fields, and hand it to RequestParams.setParams before posting to the LearningThumb, AddLearningComment and AddLearningCommentReply endpoints. The fields include lt_id, taken from data.getId(), and, for replies, lt_com_id, taken from commitId. Both go into the map as they are, with no conversion. The text fields (commentText, userGuid, unitGuid, type, toUserGuids) are already strings.

My guess at the cause is that params no longer matches what setParams takes. The shared map that fits is probably the string-valued sParams these helpers can already see, most likely from the ViewModel base. setParams probably wants string values, so putting a numeric id straight into that map will not compile. The map and the values have to agree. I still need to check the declarations of sParams and setParams to confirm the value type before I rely on it.

I plan to switch all three methods to sParams and wrap the numeric ids in String.valueOf. The other way round would be to widen params or change setParams to accept objects. That would spread into the base class and the HTTP layer, which every other request uses. Converting at these three call sites keeps the change local and states plainly what goes on the wire. String.valueOf also works whether getId() returns a primitive or a boxed type. If it is boxed and null, though, it yields the text "null" rather than throwing, and the server would then receive that literal. The getters are worth a look to see whether that can happen. The toUserGuids building logic stays the same: the nested duplicate check on atPeople, the trailing comma removal and the key name all remain, only now they go into sParams.

One thing I am not fixing here is that the map is shared and gets cleared on each call. If a like and a comment start close together, one could clear the other's fields before setParams copies them, depending on whether setParams copies or keeps a reference. That behaviour was already there with params, and changing it is outside this fix. Keeping clear() at the start of each method matters, because without it a comment could carry lt_com_id or toUserGuids left over from an earlier call. The comment method does not set lt_com_id, so clearing is the only thing that stops a stale one from being sent.

Beyond these three methods, I should search the rest of the class, and any sibling view holders that copied this pattern, for remaining uses of params. Any method that still uses it will keep failing to build for the same reason. The request URLs, the callback handling and the progress dialog calls stay as they are.

A test should capture the map that reaches postRequest for each action. For praise it should contain exactly lt_id as the decimal string of the id, type set to "edit" and userGuid. For comment it should contain commentText, lt_id, userGuid, unitGuid, and toUserGuids as a comma-joined list without a trailing comma when at-people are given, and no toUserGuids key when the list is empty or null. Replies should additionally include lt_com_id as a string. Calling comment right after a reply with mentions should show that no leftover keys survive, which checks the clear().